Network calls across the app reach the REST layer through several differently named accessors on RestClient, including getApi, getService, getAlternateApiService, getRxApi and getRxApiService. Callers should use one consistent service accessor, so that the codebase is easier to read and maintain and no call site depends on a stray variant.

In this activity, the chat history request goes through RestClient.getAlternateApiService() and is enqueued with a ResponseResolver. The user level request goes through RestClient.getRxApiService() and is chained with subscribeOn on a background scheduler, observeOn on the main thread, and a UserLevelObserver. Other callers use getApi, getService or getRxApi. Many accessor names with no clear difference between them make call sites inconsistent. I move both calls here to RestClient.getApiService() and leave the parameters, resolver and observer chain as they are.

Because one accessor now serves both Call-style methods like getChatHistory and Rx-style methods like getUserLevelDetails, I still need to check that getApiService returns an interface declaring both with their current return types. The same swap is needed in the other callers: forum listeners, fragments and ClassAttachSearchActivity. A test should confirm chat history still loads, progressWheel stops spinning, and user level details still reach UserLevelObserver on the main thread.